After a cleaning, head washing or ink charge command succeeds on the maintenance screen, the status re-read runs on the UI thread. For the real device this read is a network call, so the screen can freeze or the app can fail. The screen also crashes when a stored status value is empty or has fewer fields than expected, for example before any status has been read. The status refresh should no longer block the UI. A missing or short status should leave the screen as it is instead of crashing. The progress dialog should not outlive the activity.

Today, after the command in the worker thread finishes, `handler.post` schedules a Runnable. When `intRetCode > 0`, that Runnable calls `remoteCommon.remotePanelRead` with `CR_MAINTE_R`, `HEAD_WASH_STATUS_R` or `FULL_UP_STATUS_R`, or `remotePanelRead_Demo` when `mDemoFlg` is "1". It then reads the result back from `pref_remote` and updates the buttons and text. Since the Runnable runs on the handler's thread, probably the main thread, the live read is blocking I/O on the UI thread. The comment says this task runs before the message task and the dialog dismissal. So the spinner stays up, but the UI cannot draw or respond while the device answers.

I want the read itself on the worker thread, right after the message is computed, and still only when `intRetCode > 0`. The posted Runnable then only reads preferences and sets widgets. This keeps the order the comments rely on. The read finishes before anything is posted, so the preferences are fresh when the Runnable runs. The message and dismissal follow it as before. I could instead spin up another thread inside the Runnable, but then the refresh would race the message and dismissal. Moving the existing worker code is simpler. I pick the read mode with a small ternary on `menu`, so I don't repeat the three demo-flag branches. Anything that is neither "CRMaintenance" nor "HeadWashing" maps to the full-up read. Earlier, only "InkCharge" triggered that read, so I still need to check that no other menu value reaches this path.

The second problem is parsing. `"".split(";")` gives a one-element array holding an empty string, so `Integer.parseInt(strResult[0])` throws on an empty "CrMainte". For "HeadWashSt" and "FullUpSt", the code always parses `strResult[1]`. A value with one field, or an empty one, throws an index error. I guard each spot. For CrMainte I return when field 0 is empty. For the other two I return when there are fewer than two fields. The guards go both in the initial display code and in the post-command Runnable. Returning leaves the widgets as they were. I update the head-washing comment so it no longer says the value must have two fields, and says that a shorter value leaves the screen unchanged instead. In the posted Runnable, `return` exits only that task. The message and dismissal run as separate tasks, so per the comment they should still happen.

The CrMainte guard only covers an empty first field. The comment says field 1 is read in state 1, so I should check what the stored values really look like. The guard must not suggest more than it does.

I'm also making `connectProgressDialog` an instance field. As a static, it keeps a dialog bound to one activity alive across instances and after `onDestroy`. A new activity could also dismiss or reuse another instance's dialog. I need to check that nothing in the class uses it from a static context.

Tests should cover these cases. Empty or one-field values for each of the three keys must not throw and must leave the buttons untouched. "9;22" and "5;0" enable the head-washing button and "9;11" disables it. "7;23" enables the ink charge button and "7;19" disables it and shows the charging text. The re-read must run off the main thread, and only when the code is positive. When it is not positive, neither read call happens. The dialog is still dismissed in every case.